Scanning a merchant's check-in or check-out NFC tag doesn't change anything on the server. Both actions post the userId and merchantId to the same endpoint that the plain merchant check uses, so a permit never becomes checked in or checked out. Check-in should record a check-in and check-out should record a check-out, each on its own endpoint. A repeated check-in scan should leave the permit checked in.

In MerchantPresenter, checkMerchant, checkin and checkout all build the same map of userId (taken from MyApplication.getAccountInfo().id) and merchantId. All three pass it to MiddlewareHttpClient.getCheck. The class comment says all three share getCheck, and the checkin comment even says the only difference is which view callbacks fire. So check-in and check-out are really just lookups, and the server state never moves. The fix is to keep the params map and the onErrorReturn handling as they are. Only the call changes: checkin goes through a dedicated checkin method on MiddlewareHttpClient, and checkout through a checkout method. I'm not adding a flag to getCheck or a third param, because the server already treats these as separate actions. Separate client methods keep the presenter readable. Those two client methods, and their endpoint definitions, have to be added alongside this. I also need to confirm they return the same CommonBAPEntity<ScheduleEntity> type so the existing error mapping still compiles. The comments get rewritten so they no longer claim getCheck is shared.

Checkout still has no code prefixes, so any failure still reaches checkoutFailed as a plain msg. The NFC test should pin down the server-visible state after each scan. A check-in tag should leave the permit CHECKED_IN. A second check-in tag should keep it CHECKED_IN and not flip or reset it. The check-out tag should then move it to CHECKED_OUT.